When the white-label server list is built, a server is silently left out if its name is part of a name already in the list (for example, "Demo" after "Demo2"). Every distinct server name should be requested, so labels are loaded for all usable servers.

Right now `names` is a comma-joined builder. Both the duplicate check in the `ServerRecord` loop and the fallback check for "SyroNix-Demo" call `contains` on the whole joined string. That is a substring match, so a usable server whose name sits inside an earlier entry is wrongly treated as already listed. The same goes for the demo fallback when a longer name contains it. The old comment even spells this out. What I want is a whole-entry match against the comma-separated items.

I'll split the joined string on commas and check list membership in both places. That keeps the change local and leaves the output format untouched. A parallel `Set` would also work, but it adds a second piece of state to keep in step. Padding the string with commas is harder to read. If `names` is empty, splitting yields a single empty entry, which matches no real name. Names that contain a comma would still break, but they already do. Matching stays case-sensitive. A test should save a name that contains another one as a prefix. It should then assert that `getServerNames()` lists the shorter name as its own entry.